In the PDF export, a wrap's grey name heading can land too close to the page bottom, where it runs into the footer area. The heading and its rule should instead move to a new page whenever the bottom margin would be breached, just as other elements already do.

When a wrap name is drawn, the code sets the paint to grey at TEXT_SIZE_M and calls checkPageEnd with only the text height. The comment says it outright: the element checks add PAGE_BOTTOM_MARGIN, but this one leaves it out. So a heading can pass the check while sitting inside the bottom margin. After it, the baseline moves down by the text size, and the heading plus its rule can crowd the footer. The simplest fix that matches how the other elements are checked is to pass the text height plus PAGE_BOTTOM_MARGIN. I could move the margin into checkPageEnd itself, but then every caller that already adds it would count it twice, so I keep the change local to this call.

One edge case: a heading that used to fit just above the margin now breaks to a new page earlier. That is intended. Whatever checkPageEnd does when it starts a new page probably still needs a look, to confirm the heading draws correctly at the new currentBaseLine. A test should place a wrap near the bottom of a page and assert that its name is drawn on the next page, not within PAGE_BOTTOM_MARGIN of the page end.